The continuation callback in app.tasks does not build against the real Retrofit, OkHttp and Play Billing libraries. It imports billing types from a local `billing` package and reads responses, requests and invocations through property-style accessors that those libraries don't provide. It should compile against the actual libraries and keep its behaviour, so the suspend-style API calls work in a real build.

Right now ContinuationCallback.onResponse reads `response.raw` and `response.body`, looks up the Invocation through `request.tags[...]`, and names the failing endpoint with `invocation.service.name` and `invocation.method.name`. Retrofit's Response and Invocation are Java classes whose members are methods, `raw()`, `body()`, `service()` and `method()`, and they don't map to those property names. OkHttp's Request gives the tag through `tag(Class)`, not a map. The billing imports point at a `billing` package rather than `com.android.billingclient.api`. I'll call the real accessors directly. I could add extension properties to keep the property syntax, but that adds a layer that hides which library API is used. I'll import `BillingClientStateListener` under the alias `BillingStateListener` so the rest of the file keeps the short name. The short names Call, Callback, ApiResponse2 and Invocation become typealiases to the retrofit2 types, which CancelHandler also uses.

Behaviour must not change. In mode 0, a successful response with a null body resumes with a KotlinNullPointerException whose message names the service and method. In mode 1, the body, null or not, is passed to `continuation.resume`. Any unsuccessful response resumes with HttpException. Tests should pin down these three paths, including the exact message text. Other users of the old `billing` types probably need the same fix and still need a look.